In ActivationFragment, the local list of patient ids handed to remindPatient is named `id`. That happens in the "remind all" click handler and in the per-row remind handler. The name reads like one identifier when it holds a collection, and that makes the reminder flow harder to follow. As part of a wider cleanup of misleading names, the collection should have a plural name. Reminding one patient or all shown patients must behave exactly as it does now.

Right now mRightTextView's click handler builds an ArrayList<String> called `id`. It loops over mTempList, marks each item isRemind, adds its id, and overwrites gid with each item's groupId. Then it calls remindPatient(id, gid). The adapter's per-row click does the same thing with one element: it flags data, looks up its index in mDataList, and calls remindPatient(id, data.groupId). The singular name is the only problem. Readers can take `id` for a single patient id. It also sits next to `gid`, which really is one value, and data.id, which is one too. I'm renaming both locals to `ids` and updating their uses. I'm not changing the type, adding a helper, or reworking the gid logic, because the goal is readability only.

Other files in the same cleanup get similar treatment. RemindContentFragment's taskId parameters become taskIds, and there are other renames like diseaseId, successList/failList, and onMonthChanged. The last one touches an interface, so every implementer has to be updated together. My rename is local to each anonymous listener, so nothing outside these blocks changes. Edge cases stay as they are: with an empty mTempList, the selected group id is still sent with an empty list, and the last item's groupId still wins. There's no new behaviour to test. A compile plus the existing checks that remind-all and single remind still send the same ids and group should cover it.